The view classes still cast every `findViewById` result by hand, e.g. `(ImageView) findViewById(...)`, even though the generic return type makes those casts redundant. They add noise and trigger lint warnings. Drop them across the views and dialogs, with behaviour unchanged.

In `onFinishInflate`, this layout assigns six fields, `mIconImage`, `mNameText`, `mTvIntroduce`, `mTagScrollview`, `mLinearLayoutTags` and `mTag`, each through an explicit cast on `findViewById`. Since `findViewById` is generic and infers its type from the assignment target, the casts do nothing. Some sibling classes already assign fields like `mTopLine` or `mBottomLine` without a cast, so the code is inconsistent. I'm removing the casts and leaving the ids and the order alone. If I removed the generic lookups or switched to view binding, the change would get much bigger.

One edge case: a cast used to fail right at lookup if the XML held a different view type. Now a mismatch shows up as a `ClassCastException` at the same assignment, so runtime behaviour doesn't change. The same cleanup has to be done in the other layouts and in `BaseDialog`, including `view.findViewById`. The main thing to pin down is that everything still compiles. This probably needs compileSdk 26 or later, which I still have to confirm in the build config.